Several Java classes call Kotlin standard-library string helpers through their synthetic default-argument forms, such as `startsWith$default(..., false, 2, null)`, which pass bitmask and marker arguments. These read poorly and rely on compiler-internal entry points. The calls should use the plain public overloads with explicit arguments, and behaviour must not change.

In `WarningSplitRepository`, the response map is split by walking its entries twice. Keys that do not start with "WARN_" go into `nonWarnings`, and keys that do go into `warnings`. Both checks call `StringsKt.startsWith$default` with ignoreCase false, a mask of 2 and a trailing null. The mask marks ignoreCase as taking its default, which is false, so calling `StringsKt.startsWith(key, "WARN_", false)` directly keeps the same case-sensitive check. The `(String)` cast on each key stays as it is, so a non-String key still throws. The loop order and the LinkedHashMap insertion order stay the same.

The same cleanup applies elsewhere: `split`, `contains`, `replace`, `substringAfter` and `joinToString` need their full explicit arguments instead of mask and marker values. A test should pin {A=1, WARN_X=2} splitting into {A=1} and {WARN_X=2}. It should also check that a lowercase "warn_x" key stays in the regular map.